The ad pager adapter is built on an unclear base class, `unnamed.ms`, instead of the standard support `PagerAdapter`. It also calls accessors on the ad group (`size`, `getGroup`) and on the view factory (`releaseView`) that no longer line up with the rest of the ad rendering code. The adapter needs to compile and run again against the current ad model and view factory, so that paged ad containers render and recycle their pages properly.

Right now `AdPagerAdapter` extends `unnamed.ms`, whose purpose is unclear, and overrides pager callbacks on it. `getCount` returns `ad.size()`. `instantiateItem` fetches a page's content with `ad.getGroup(position)` and returns null when nothing comes back. `destroyItem` posts a call to `viewFactory.releaseView` on the main handler. The surrounding code is moving to a child-based vocabulary: the builder now uses `adSpec.rootNode` and `adSpec.getChild(index)`. The builder also already discards views through `factory.recycleView`, so this adapter is out of step with the current API.

I'll switch the base class to `android.support.v4.view.PagerAdapter`, because the overridden methods are exactly its contract. Then I'll use `getChildCount`/`getChild` on the ad group and `recycleView` in `destroyItem`. Keeping the existing null check matters for out-of-range positions. Recycling stays posted to the main handler as before. Related code in the builder and pager container is also being renamed and needs checking alongside this. A test should confirm that `getCount` matches the child count, that each position instantiates the matching child, and that destroyed pages go back to the factory.